The surrogate wallet screen does not refresh reliably. When an event with code 1 arrives, or when the user opens the wallet-management or recharge panel, the screen loads the "next page" using whatever lastId it already holds. It should reload from the first page with the current filters. When a proxy wallet comes back with no pay types, the summary updates but the transaction list stays stale. A failed request leaves the pull-to-refresh or load-more spinner running forever. Clearing the list before a refresh also leaves the adapter out of sync. These paths should show fresh, consistent data and always stop the spinners.

Several paths call requestData(true): getEvenMsg for code 1 and the two click handlers that expand expandLayoutWalletManage and expandLayoutRecharge. The comment on getEvenMsg says outright that this takes the more=true path with whatever lastId currently holds. So a reload after an event, or after changing panels, appends a continuation page instead of starting over. In refreshList only the non-more path clears the adapter, so these calls pile rows on top of old ones. The intent of all three is a fresh load, so each should pass false. I don't add a separate "reset" entry point, because the false branch of requestData already means "first page with current filters".

In onSuccess, the non-zero proxyId branch has an inner condition on payTypeData.size() > 0. When that is true it refreshes the list. When it is false it only calls setWalletData, and refreshList never runs. That also means the refresh layout is probably never finished on that path. A wallet with no pay types still has a charge/recharge list, so the else branch should call refreshList(surrogateWalletBean, more) as well. I'll rewrite the comment so it no longer describes the empty-pay-types case as skipping the list. I keep the branch split rather than merging it, because the summary and pay-type handling in the populated branch may differ from the bare setWalletData call.

onFault is empty, so after a network error neither finishRefresh nor finishLoadMore is called and the spinner hangs. I'll finish both with false so the widget shows failure and the user can try again. Calling both is harmless whichever one is active.

In refreshList, the code clears getData() directly on the adapter's backing list. addData then only notifies about the inserted range, so the RecyclerView can be left out of step with the removed rows, or even crash on an inconsistency. I'll notify a full data change right after the clear.

A test should check three things. A code-1 event or a panel expand requests the first page and replaces the rows rather than appending. A non-zero proxyId with an empty payTypeData still fills the list. An error response stops both the refresh and the load-more indicators.